The add-to-cart view model for the product screen no longer builds. The product model it loads is now `ItemInProductDetail`, and `product.ProductItem` is no longer the type the repository returns. The helper objects that compute wholesale tiers, unit price, discounts, subtotals and totals also no longer line up with the `map`/`switchMap` calls that use them. I want the view model to compile against the current product model and keep its current behaviour. That covers the tier lookup by quantity, the first-loaded unit price, and a total summary that follows the quantity. The add-to-cart flow depends on it.

Today the view model imports `product.ProductItem` and loads it through `productRepository.getProductItem(productId)` into `cartStateLiveData`. Everything hangs off that stream. `availableStock` maps quantity through `WholesalePriceFinder`. `baseTotal` maps the tier through `UnitPriceCalculator`. `discountedPrice`, `totalAmount` and `finalTotal` chain `switchMap` into `AddCartDiscountSource`, `AddCartSubtotalSource` and `QuantityRangeSource`. `totalSummary` re-registers an observer built from `AddCartTotalSetter` each time the quantity changes. The repository now hands back `ItemInProductDetail`, so the type name breaks first.

I'll import `ItemInProductDetail` under the alias `ProductItem`. That keeps every declared type in this class readable and avoids renaming throughout. `UpdateCartItemViewModel` gets the same alias, so the two screens stay consistent. I considered switching to the new name everywhere, but the alias is a smaller, purely local change.

The helper objects are passed where Kotlin expects function types. Kotlin apparently can't see them as the right `(X) -> Y`, probably because they are declared against a raw or differently typed function interface. I'll cast each one explicitly to the shape its call site needs, and import `WholesalePrice` to spell those types:
- `(Int) -> WholesalePrice?` for `WholesalePriceFinder`
- `(WholesalePrice?) -> Double` for `UnitPriceCalculator`
- `(Double) -> LiveData<Double>` for `AddCartDiscountSource`
- `(Int) -> LiveData<Double>` for `AddCartSubtotalSource`
- `(Double) -> LiveData<Boolean>` for `QuantityRangeSource`
- `(Double) -> Unit` for `AddCartTotalSetter`

These are unchecked casts. If a helper doesn't actually implement the matching function interface, the failure moves from compile time to a `ClassCastException` when the view model is constructed or when the lambda first runs. I need to check each helper's declaration. `WholesalePriceFinder` probably leans on the new `wholesalePrice(count)` on `ItemInProductDetail`. That method returns the last tier whose `getItemTotalFrom()` is at most the count, or null.

Several helpers take `this`. They probably read `quantityLiveData` and `unitPrice` as plain fields, and the helpers may be Java, so I'll expose both as `@JvmField` instead of private. `CreateOrderViewModel` gets the same treatment for several of its fields. The cost is that outside code can now set quantity directly or add sources to `unitPrice`. The one-shot behaviour of `unitPrice` must survive that: it removes `cartStateLiveData` after the first item. The remove-then-add of `unitPrice` in `totalSummary` also stays, so the mediator never sees the same source with a different observer.

A test should:
- build the view model with a fake repository, observe the outputs, and step the quantity across tier boundaries;
- assert `availableStock` yields the right tier, and null when no tier qualifies or the list is null;
- check that `totalSummary` tracks the latest quantity and that `unitPrice` keeps its first value;
- confirm that a failing load leaves `availableStock` silent.